The story games (listening, ordering and writing a story) no longer show a tutorial to new users. Tests should therefore stop marking their tutorials as already seen, and the level 3 exam test should pass for a brand-new user with no saved settings.

Right now the level 3 exam test, aLevel3ExamAnsweredRightRunsEveryPartAndReachesTheReportWithTheScore, writes TUTORIAL_LISTENING_STORIES, TUTORIAL_ORDER_THE_STORY and TUTORIAL_WRITE_THE_STORY as true into the "settings" preferences before it starts. The exam probably runs those story parts, and the seeding kept a tutorial from covering a part or changing how the first part is read aloud. The story games no longer show any tutorial, so these keys mean nothing. Keeping them would hide whether the exam really works for a new user, who has no saved settings. I remove the seeding and the SharedPreferences import it needed.

The story game tests get the same cleanup. ListeningStoriesGameViewTest collapses to a check that a new user hears the first part by itself. Separately, shouldShowTutorial now saves the "shown" flag after the current main-thread task, so every check made during one start gets the same answer. The exam test should still visit every part and reach the report with the expected points, now with no tutorial state set at all.